Several places in the reader scale a bitmap and then recycle the source by hand, each with its own copy of the same createScaledBitmap, compare and recycle steps. The copies can drift apart over time. We want one shared helper for "scale and recycle the original" that every call site uses.

In SpreadSeekBar, when the thumb bitmap is taller than maxHeight, the code computes a proportional width of at least 1. It then calls Bitmap.createScaledBitmap. It recycles the original only if the result is a different object, because createScaledBitmap can return the same instance when no scaling is needed. SpreadHelper does the same thing with its target dimensions, so the logic is repeated. I want a single method in com.ralvavan.utils.BitmapUtils, named createScaledBitmapNRecycle, that takes the same arguments as createScaledBitmap and keeps the identity check.

Both call sites then become a single call: reassign the bitmap or return it. The surrounding behaviour stays the same. That covers setDensity, the handling of the previous _thumbBitmap, and SpreadHelper's early return when the size already matches. The helper needs the guard so it never recycles a bitmap it is about to hand back. Other scale-then-recycle sites in the project probably exist and still need a look. A test should check two cases: a different-size scale recycles the input and returns a new bitmap, and a same-size call returns the input without recycling it.